This adapter does not build cleanly. It references listener, callback and binding types that probably do not resolve in the project. It also carries a whole contact-selection list (viewType 1: a "new group" header above selectable contacts) that nothing constructs, because NewChatFragment lists its contacts with its own adapter.

The adapter should compile against the real project types and keep only the list kinds the app actually uses. The member list (viewType 3) and the phone-book list (viewType 4) must behave exactly as they do today. Dead paths like this hide real breakage and make every switch harder to follow.

Today ViewTypeAdapter multiplexes several list kinds through the viewType field set by each constructor. It also stores its constructor arguments in primary and secondary. viewType 1 is the only kind that mixes row types. getItemViewType maps SelectableItem to 0 and Contact2 to 1, and reports anything else. onCreateViewHolder inflates either item_new_group_header into a CallbackHolder or item_contact_selectable into a ContactSelectorHolder. onBindViewHolder enables or dims the header and binds name, subtitle and avatar on contact rows. No caller creates the (DispatchTask3, ContactSelectionListener) constructor, because the new-chat screen builds its own list. The branch is dead weight, and it drags in types such as ItemBinding, DependencyContainer and ContactSelectorHolder.

I could leave the dead branch and only fix the compile errors. That would keep ContentEquivalence kind 6 and MultiActionClickListener case 13 reachable in name only, and every switch would keep a case nobody can hit. So I am taking viewType 1 out entirely: the constructor, the getItemViewType case, and the bind and create cases. I am not deleting the code outright; I am setting it aside, outside the build, so it can be revived if the screen needs it. After this, getItemViewType's switch has only the default arm and delegates to super for every list. I will update its comment to say each remaining list has a single row kind.

The other edits are about types that probably do not resolve. The viewType 3 constructor takes a MemberActionListener, and the MemberViewHolder creation casts secondary to it. The real listener is a kotlin Function1, so both the constructor parameter and the cast become Function1. viewType 4 takes a ContactCallback, but the caller handing itself in is PhoneBookActivity, so the parameter and the cast of primary become that class. In the phone-contact binding, PhoneContactBindingBase becomes PhoneContactBinding, the generated binding that owns contact, dirtyFlags and familyIcon. BindingInflater.inflate becomes DataBindingUtil.inflate with the same layout and arguments. I will drop the (Object) casts in the MultiActionClickListener call for the plan title, since the constructor should accept the fragment and plan directly; I still need to confirm the overload matches.

One spot needs care: invalidateVariable(4) becomes requestRebind(). The order must stay the same. First the contact is assigned, then dirtyFlags is set under the binding's lock, then the rebind is requested, then executePendingBindings runs. That ordering is what lets the avatar and familyIcon changes below override what the binding writes. The Space3 check still makes familyIcon VISIBLE for that watch model and GONE otherwise.

Edge cases: if something did construct viewType 1 through reflection or a path I missed, it would now fall into the default arms. I should search for remaining references to DispatchTask3 with ContactSelectionListener, and to CallbackHolder and ContactSelectorHolder, before relying on that. The viewType 4 comment about secondary still holds: the constructor never sets the WatchModel, so callers must assign it before binding. I am not changing that here.

For testing, the first bar is that the adapter compiles. Beyond that, a test should check the following. A viewType 3 adapter passes its memberName and Function1 through to MemberViewHolder. A viewType 4 adapter built with a PhoneBookActivity and an assigned WatchModel binds a PhoneContact and shows familyIcon only for Space3. getItemViewType returns the super value for every remaining viewType. The plan list's title click still reaches the fragment with its plan.